The Actor flag that says whether an actor is in the air is called `visible`. The name reads as if it were about drawing, so code and comments in the physics, AI, input and tests are misleading. Examples are "an invisible player becomes visible in state 15" and `assertTrue(hero.visible)` after a jump. The flag should be named for what it means, with no change in behaviour.

In `Actor`, the boolean `visible` controls whether `moveVertically` applies `stats[17]` to the feet position `stats[12]` and then adds gravity. Every writer sets it to true when the actor leaves the ground or is knocked back, and to false when it lands or `checkTerrain(3)` reports floor. Every reader uses it to mean "in the air": `SpriteAi`'s rising check, `AnimState`'s landing cases, and `EntityList`'s stop and jump handling. Nothing in these lines ties it to rendering, and a separate `onScreen` flag already exists for that. So the name is simply wrong.

I'll rename the field to `airborne` rather than keep `visible` with a clarifying comment. A comment wouldn't fix call sites like `!sprites[0][0].visible`, which read backwards. The rename touches `Actor`, `AnimState`, `SpriteAi`, `EntityList` and `HeroTest`. Prose that says "invisible" or "visible" also gets rewritten as "on the ground" or "airborne", including the `moveSpeeds` doc. I still need to check other files for direct field access, because it is package-private. No logic changes. `HeroTest` should keep asserting that the hero is airborne after a jump and grounded once it is back at floor height.